Several Robolectric job tests each carry their own copies of the same helpers. These include reading a TextView's text, calling the backend API, and registering a fresh user from the SMS code in the server log. The copies have begun to drift apart, as the api signatures already differ between test classes. One shared implementation should serve them all, so that fixes land in one place.

StartJobsTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. The welcome helper uses it to wait until the countdown label starts with "广告". WalletJobsTest has an identical private copy. ProfileJobsTest and PartnerJobsTest probably carry similar private api and registration helpers with their own imports. PartnerJobsTest still calls a one-argument api("user/myFriendsCount"), while the other classes use the method, path, body form.

I'm moving these helpers into the shared Jobs class, next to idleUntil, and statically importing them. Keeping per-class copies and adding more tests would only multiply the drift. In this file the change is small. I delete the private text helper, drop the now-unused TextView import, and add a static import of Jobs.text. The call inside idleUntil stays the same, so the shared version must keep the exact signature and behaviour. It has to take an Activity and an id and return getText().toString(). The existing start tests passing unchanged is the check that the move preserves behaviour.